Audio clips an hour or longer show a wrong duration in the audio check list: the minutes part holds the total minutes instead of the minutes within the hour, and it is not zero-padded. A 1 h 2 min 5 s clip should read "1:02:05" in the usual h:mm:ss form.

The formatter in Calculate takes a count of seconds and derives minute as second/60 and hour as minute/60. It then reduces second modulo 60 but never does the same for minute. When hour is 0, minute is already below 60, so that path is fine. Once hour is positive, the minute value is the full total, so 3725 seconds formats as "1:62:05". The hour branch also concatenates minute directly, so single-digit minutes lose their leading zero. I will reduce minute modulo 60 right after the seconds, alongside the existing arithmetic, so the branch logic stays as it is. I will pad minute only in the hour branches, with a small conditional prefix of "0" when minute < 10. The seconds padding in those branches already works this way. I leave the hour == 0 branch alone.

The player test should pin this down. It should feed a media duration of 3725000 ms, which probably reaches this method as 3725 seconds through the caller. It should then assert that checkvoice_max_progress on the first row reads "1:02:05". That one case covers both the wrap of minutes past 60 and the zero-padding of a single-digit minute.